In the chat history list, role labels go wrong on scrolling. Once a recycled row shows "患者" for a patient message, a later doctor message bound to that same view keeps "患者" and never returns to its normal label. Doctor messages should always show their own label.

Right now setRole in ChatHistoryAdapter only ever writes to tvRole. When fromUserId differs from doctorCode it sets the text to "患者". Otherwise it does nothing and relies on tvRole still holding its original text. Views in an adapter are recycled, so a TextView that once served a patient row keeps "患者" when it is rebound for a doctor message. That is the cause of the bug. The fix needs an explicit else branch that puts the default text back.

I don't want to hard-code a doctor label here, because the original text probably comes from the layout or is set elsewhere, and I'd be guessing. Instead, the first time a view passes through setRole, I'll store its current text in tvRole.tag, and restore from that on doctor rows. This assumes nothing else uses the tag on that view, which I still need to check. It also assumes the first bind happens while the text is still the default. That holds if setRole is the only place that changes the text before the tag is set. The doctorCode-null case stays as it is: every non-null sender counts as a patient. A test should bind a patient row and then a doctor row onto the same view, and check that the original label comes back.